The convenience factories on ScheduleCalendarFragmentBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), call DataBindingUtil.getDefaultComponent() and then throw the result away. They pass null on as the component instead. Any default binding component an app has set up is therefore silently ignored for this layout. These entry points should forward the app's default component so bindings made through them behave as configured.

Right now each of the three short factory methods calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the fuller overload with a literal null, and for inflate(inflater, root, attachToRoot) that overload is the deprecated one that takes an Object component. A nearby comment claims that passing null "uses the default". That claim is doubtful: the deprecated overload hands component straight to ViewDataBinding.inflateInternal, and nothing in it substitutes a default for null. The fix is to pass the result of getDefaultComponent() as the argument. I considered dropping the call altogether, but that would lock in the null behaviour. Forwarding the value is the only reading under which the call makes sense.

The same dead-call pattern appears in the sibling bindings: ScheduleDetails, ProfileInfo, ProfileInduction, LayoutReportingField, ItemScheduleCalendarDate and the visitor-info items. I'll fix them all the same way and reword the misleading comments. When no default component has been set, getDefaultComponent() probably returns null, so that case should behave as it does today. A test should set a default component, call each factory, and check that the component reaches inflateInternal or the bind path. A second test should confirm the no-default case still works.